Screens open ApprovalFormActivity and BudgetActivity by passing bare integers as the "type" extra. Reading the code, you can't tell which form or budget a 0 or 1 means, and a caller that picks the wrong number opens the wrong screen without any error. Callers should state the intended form or budget type by name, so the intent is clear and the values stay matched to what the receiving activity checks.

In ProjectDetailActivity, the approval-list click passes type 0 to ApprovalFormActivity and the approval-book click passes type 1. A comment explains the mapping. The materials-budget click passes type 1 to BudgetActivity. On the receiving side, ApprovalFormActivity switches on 0 and 1 to set the title "费用审批单" or "目标责任书", and any other value keeps the earlier title. BudgetSecondActivity sends 0 to BudgetActivity. So the meaning lives in comments and in matching numbers across files. If the numbers drift apart, the wrong title is shown with no error.

I'll refer to the named constants on the target activities: ApprovalFormActivity.APPROVAL_FORM and LIABILITY_STATEMENT, and BudgetActivity.PROJECT_BUDGET and MATERIALS_BUDGET. Putting them on the receivers is better than defining local constants in each caller, because there is then one source of truth. ApprovalFormActivity's `when` should match on the same names, and its comment should lose the stale note about 0 and 1. BudgetSecondActivity needs the same treatment. The values must stay 0 and 1 so behaviour doesn't change. While I'm at it, the popups pass a raw 1 to DividerItemDecoration, and that reads better as LinearLayoutManager.VERTICAL. A test should check that each click opens its activity with the expected "type" and that ApprovalFormActivity picks the matching title.